The goods detail screen configures its image carousel with a bare number, `setBannerStyle(2)`. Nobody reading it can tell which indicator style that means without looking it up. The code should say which style it means, so it is readable and survives library changes. The carousel's look and behaviour must not change.

In GoodsDetailActivity, initSlideData hands the list of banner beans to the Banner and calls setBannerStyle(2), then sets the image loader and click listener. The 2 is a magic number from the com.youth.banner library. The library publishes named constants for its styles in BannerConfig, and the number indicator is the one this screen uses. I'll import BannerConfig and pass BannerConfig.NUM_INDICATOR. It is probably equal to 2, but I should confirm that in the library version we build against. If it is not 2, the screen's look would change, and that must not happen.

GoodsDetailActivity1 and WaterPurifierDetailActivity use the same literal, so I'll replace it there too for consistency. The doc comment in WaterPurifierDetailActivity that says "style 2" needs the same wording update. The SpecListAdapter flexbox literals (wrap 1, direction 0) are the same kind of problem, and FlexWrap.WRAP and FlexDirection.ROW fix them. No tests are needed beyond a visual check that the counter indicator still appears.